The app keeps its own lifecycle event type next to the AndroidX one. Code that maps a lifecycle state to an event hands back that private type, so it doesn't fit AndroidX lifecycle APIs. It should produce the standard `Lifecycle.Event` values instead, so one event type is used throughout.

`LifecycleMapper.toLifecycleEvent` checks that the state is non-null, then switches on `state.ordinal()`. Ordinal 1 gives ON_CREATE, 2 gives ON_START and 3 gives ON_RESUME. Ordinal 0 and anything above 3 give null. All of these are values of the app's own `LifecycleEvent`. I am changing only the return type and the constants to `androidx.lifecycle.Lifecycle.Event`. The ordinal mapping and the null fallback stay exactly as they are, because callers already handle null. I could keep the local enum and convert at each boundary, but that would leave two parallel types that can drift apart. Switching to the framework enum is cleaner.

The other users have to move in the same step, or they will stop compiling. That covers the `ChangeListener` signature and its implementations, the dispatch helpers, and a Kotlin file that can alias the import. The generated-looking switch-map field in `LifecycleEventMap` still needs a look. Its name has to remain a valid identifier after the rename. A test should check that states with ordinals 1–3 map to ON_CREATE, ON_START and ON_RESUME. It should also check that ordinal 0 returns null, and that null input is still rejected.